The channel card adapter marks its "last reached" and "loading" footer rows with bare numbers, and the same numbers are typed separately in three places: where the row type is chosen, where the view is created, and where binding is skipped. This is hard to read, and a typo in one place would put a footer on the wrong layout or make it bind as a channel. The footer types should be named like the other view types, such as the sponsor type, with footer behaviour unchanged.

Right now getItemViewType returns 99999 when is_last_reached is set and the position is the last one, and 100002 for the loading footer, which is the last position once it is past 1. onCreateViewHolder switches on the same two numbers to inflate layout_post_last or layout_post_loading into a DummyViewHolder. onBindViewHolder matches them again so it never calls super.onBindViewHolder for a footer, because the footer position equals items.size() and has no Channel. The sponsor row already uses the named VIEW_TYPE_BIZ, so the footers are the odd ones out. The three places only work while they stay in step by hand.

I'll use the named view-type constants VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING in all three spots. Those names are probably declared already, in this class or the base adapter, and I need to confirm that. I also need to check that their values differ from VIEW_TYPE_BIZ and every other view type. A clash would make a footer inflate a channel card, or make a channel skip binding. If the values keep 99999 and 100002, nothing changes at runtime. A test should pin down three things for both footer states. The last position returns the footer type only when is_last_reached is set, and the loading type otherwise, and only past position 1. Each type inflates its own layout. Binding a footer never reaches the base bind.